The form's structure numbering has changed, so the structure that used to sit at index 136 is now at index 121. This page still reads from index 136 in two large conditional expressions. One is attr[111]. The other follows the same pattern with different value columns. Both compare attr[169] against a row's key columns and return the matching value column, or fall back to a default column. Because they point at the old index, they read from the wrong node, or from none. The page should again read the intended structure so these fields show the right values.

Both expressions are nested ExprIf chains. At each level the test is an ExprAndBool of two checks: attr[169] must equal one key column of the indexed node (306, 405, 319, 334, 349, 364), and that node's slot 8 must not be empty. When a level matches, the expression returns a value column from the same node. The first expression uses 260, 268, 276, 284, 292 and 300. The second uses 264, 270, 278, 286, 294 and 302. The innermost level only checks slot 8 and returns column 103 or 105; if even that fails, the result is ValueNothing. Every AttrRefWithIndex in these chains hard-codes the structure index 136.

The structure table has been renumbered, and the structure these attributes mean is now at 121. The same shift shows up elsewhere: Page__B1297__sid1 and the LocBind expressions in Page__B1173__sid1 now use 121 where they used 136, and 120 where they used 135. Until this file follows suit, every lookup here resolves against whatever now sits at 136. The emptiness test and the key comparisons then read the wrong data, so the attributes silently yield wrong values or Nothing.

The shift is not a uniform offset. In Page__B1173__sid1 the observer selections move 130 to 115 and 121 to 106, but also 32 to 19, 36 to 27 and 80 to 69. So I cannot subtract a constant across the project. Each old index has to be mapped to its new home. For this file the mapping is 136 to 121, and every reference here uses 136. One cleaner option would be to resolve the structure by name rather than by a raw integer. But every page in the project builds these references from literal indices, and the expression classes take ints. Changing that model is far beyond this fix, so I keep the literal form and update the number.

The main risk is partial replacement. Each ExprIf level pairs a key comparison and a slot-8 emptiness check with a value read. If any one of those stays on 136 while its siblings move to 121, the chain mixes two structures and misbehaves only for some keys. That would be hard to spot. So every occurrence in both attributes has to move together, including the innermost fallback. The column numbers (8, the key columns, the value columns and 103/105) stay as they are, as do the row arguments 7 and 1 and ValueInt.valueInt1. attr[169] is a local attribute and is untouched.

Other pages need the same treatment. Page__B1141__sid1 moves 135 to 120 for attrs 227 through 233. Page__B1297__sid1 changes attr[75] and attr[99], and Page__B1173__sid1 changes its observer lists and LocBind expressions. The remaining pages also probably need a look. The explanatory comments in Page__B1297__sid1 still describe "structure 136" and "structure 135", and those probably should be checked so they don't mislead.

A test should populate the structure at index 121 with a non-empty slot 8 and set attr[169] to each key value in turn. For each key, it should confirm that attr[111] and its sibling return the paired value column. With no key matching, they should return column 103 and column 105 respectively. With slot 8 empty, both should yield ValueNothing. A second check should put data only at index 136 and confirm these attributes no longer react to it. A project-wide search for leftover 136 and 135 indices in AttrRefWithIndex would also catch missed spots.